The binding and view-model code still uses the project's own MutableValue and SavedState holders. We want the screens, starting with text settings, to hold their state in standard Jetpack LiveData and SavedStateHandle. That way bindings, view models and lifecycle handling share one common mechanism.

In this binding, executeBindings declares the local slots threadSettings1, threadSettings3, threadSettings4 and threadSettings5 as MutableValue, and fills them from fields of the ReaderTextSettings model. Across the project, view models are moving to androidx MutableLiveData. PostViewModel now takes a SavedStateHandle and uses getLiveData, and the search and token bindings now use MutableLiveData. If those model fields change type, the MutableValue declarations here probably stop compiling or need casts. So I retype those four locals to MutableLiveData and add the androidx.lifecycle.MutableLiveData import.

threadSettings2 is an ObservableValue<Integer>, a different kind of holder from MutableValue, so I leave it alone. I keep the dirty-flag logic, including the 0xbf mask, exactly as it is. Only the declared types change, so the values read and written should stay the same. I still need to check that the ReaderTextSettings fields really are MutableLiveData, and that the listener registration in this class accepts LiveData. A test should bind a model, change each LiveData value, and confirm that the matching views update as before.